The analytics code refers to Google Analytics and Umeng through opaque single-letter names: a tracker class called `g`, methods `a`/`b`, and builder classes like `d.a_2`. This makes it hard to read and maintain. It should use the libraries' real, readable API names, with the same tracking behaviour.

Right now `Application` holds a static tracker whose type is `com.google.android.gms.analytics.g`. `getTracker()` lazily creates it with `new g()` inside a synchronized method. `AnalyticsUtils` then calls `a(...)` on it for setting fields and for sending hits. Those cryptic names are the whole problem, because nobody can tell what `a` does at a call site. I'll switch the field, the return type and the construction to `Tracker`. In `AnalyticsUtils`, `set` and `send` replace the `a` calls. `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` take over from the `d.*` builders. The Umeng call becomes `MobclickAgent.onEvent`.

The lazy null check and the synchronization stay as they are. Whether `Tracker` can really be built with a plain no-arg constructor, instead of through a `GoogleAnalytics` instance, still needs a look against the library version in use. `com.c.a.a_2.a` is also still unclear and I'm leaving it alone. A test should check that `getTracker()` returns the same instance on repeated calls. It should also check that an empty label sends an event with category and action but no `&el` field.